The key image area factory no longer builds because its base class, the viewing-area image factory, and the main viewing area factory have moved to a new set of hook names and now go through the frame's stacking session rather than the old settings object. The key image factory still overrides and calls the old names, so its @Override methods match nothing. It should be brought in line with the base class and behave exactly as it does today. Its placeholder views stay non-interactive, every item stays series-linked, grid presets stay on, no modality layout applies, and drops still go to the image editor.

KeyImageAreaFactory extends ViewingAreaImageFactory and overrides several hooks under names the base class no longer declares: createPlaceholderView, createDropListener, isSeriesLinked, isPanelVisible and isModalityAllowed. It also reads its enabled flag and cursor through mainframe.getSettings(), and builds slot-based views with getDataSource(). The base class now declares isEnabled, setEnabled, createDragAndDropListener, hasSeriesStacking, hasGridPresets, a protected createSeriesView(area, index) and usesModalityLayout. MainViewingAreaFactory already uses those names and reaches shared state through mainframe.getStackingSession(). Because every stale override carries @Override, the class fails to compile. Even without the annotations, the base class would never call these methods.

The fix is a straight rename to the base class's names, with the same bodies. The empty-cell override becomes createSeriesView(area, index): it calls super and then setInteractive(false). The drop hook becomes createDragAndDropListener and still returns an ImageEditorDropListener. The three boolean hooks keep their answers: series stacking true, grid presets true, usesModalityLayout false for any width and modality. isEnabled and setEnabled go through getStackingSession(), the same as the main factory does, instead of adding a compatibility shim. getCursor reads getStackingSession().getCursorManager().getCursor(). getViewingArea passes the stacking session as the fourth ViewingArea argument, which is typed MouseHandlerSource, so the session probably fills that role. I still need to confirm it implements that type.

In the slot-based createSeriesView(area, slot), the fourth SeriesView argument becomes isMultiSeries(), matching what the base class passes. This factory does not override isMultiSeries. I need to check whether the base class gives it a default or declares it abstract, because an abstract declaration would need an implementation here as well. That method and the index-based override are overloads on int and ViewingSlot, so they don't clash. The comment on isEnabled still talks about shared mainframe settings and should probably be reworded to mention the stacking session.

Tests should check the following. The class compiles, and each override is actually invoked by the base class. A view created for an empty cell is non-interactive. The drag-and-drop listener is an ImageEditorDropListener. Calling setEnabled(false) and then isEnabled() reflects the stacking session's active flag. hasSeriesStacking and hasGridPresets return true, and usesModalityLayout returns false for several widths and modalities.